The own-PMR Webex cross-launch path in the add-calendar meetings fragment does not compile cleanly: the two calls into the Webex cross-launch view model use argument names that the called methods do not seem to accept. The build needs to pass without changing cross-launch behaviour.

When cross-launch is enabled and `selfContactId` is a valid UUID, the fragment asks `scfWebExCrossLaunchViewModel.isWebexCrossLaunchSupportedForContactId` whether it can cross-launch. If so, it logs and calls `joinWebexMeetingWithContactId` with the contact id string and `WebexMeetingEntryPoint.MyPMR`, then returns. Both calls use Kotlin named arguments (`selfContactId =`, `contactId =`, `entryPoint =`). These names probably no longer match the declared parameters, or the methods are declared somewhere named arguments are not allowed, such as a Java class. Either way the compiler rejects the calls.

I could rename the parameters in the view model to match, but that touches a shared API for a call-site problem. Passing the arguments by position is the smallest fix. The order already matches: contact id first, then entry point. I still need to check the view model's signatures to confirm that order and the types, because a positional call loses the safety that names gave. Behaviour stays the same. A test should confirm that with a supported, valid contact id the join is called with that id and `MyPMR`, and that the early return still happens.